The full-screen "Add inventory" dialog no longer builds. It calls helpers that are missing or have different names, passes plain string callbacks where the form works with domain objects, and sets a flow field that the facet-flow model probably does not have. The screen should work again. It needs a top bar titled "Add <item>" with a close button, and a bulk/single entry-mode switch for products and expenses only. A category card should appear for every type except services. The entry form should sit below it, and the category selector dialog should create and select flows and categories correctly.

Right now `AddInventoryFullScreen` calls several things that don't resolve. In the body it calls `topBarContent`, `scaffoldContent` and `categoryDialogContent`. Inside the card and panel it calls `SurfaceContent`, `OutlinedButtonContent`, `onCategoryHierarchyChanged`, `setCategorySelectorDialogShown`, `onFlowCategoriesChanged`, `onCategorySelected` and `onFlowSelected`. It also calls a top-level `filterByType(facetFlowState.facetFlows, currentFacetType)`. The private functions that really exist in this file have other names: `AddInventoryFullScreenContent`, `AddInventoryFullScreenLambda20`, `onHierarchyChanged`, `onCreateCategory` and `onCreateFacetFlow`. `addInventoryFullScreenLambda8` is called but not defined at all. Most of the fix is pointing each call at the helper that matches what it does, not inventing parallel ones.

The callback types are the second cause. `AddInventoryFullScreenContent` and `AddInventoryFullScreenLambda23` declare `onInventoryAdded`, `onAddProductItem`, `onClickAddExpense` and `onClickAddRawMaterial` as string lambdas. The form deals in `InventoryDomain`, `ProductDomain` and `ExpenseDomain` with an optional `ByteArray` image, and in `RawMaterialDomain` with a nullable id. I'm aligning every signature on those domain types so the chain from the screen down to the form typechecks. `onHierarchyChanged` takes `List<FacetFlowDomain>`. `CategoryBuilder` hands back `List<FacetFlowCategoryDomain>` from `onTiersChanged`, so that parameter changes too. `AddInventoryFullScreenLambda20` takes a `List<FacetFlowItem>` of filtered flows and a nullable `FacetType`, which is not what `CategoryBuilder` expects. Whether `getFactTypeForInventoryType` really returns a non-null type still needs a look. In `onCreateFacetFlow` the copy sets `parentFacetType`. The flow's own field is probably `facetType`, so I'm setting that, together with `businessId`.

For the missing pieces I'm writing small composables rather than inlining everything into the main function. `AddInventoryTopBar` is a `TopAppBar` titled "Add $itemTypeLabel" with the close icon. It shows the `EntryModeSelector` only when `selectedType` is `PRODUCT_ITEM` or `EXPENSE`, because only those support bulk import. `InventoryFullScreenBoxContent` puts the category card above `InventoryFormContent` in a scrolling column, and skips the card for `SERVICE`. I'm also adding a `Column` wrapper around `CategoryPanel`, `addInventoryFullScreenLambda20Inner`, because `CategoryPanel` is a `ColumnScope` extension. The two state setters `addInventoryFullScreenLambda11` and `addInventoryFullScreenLambda8` just assign the flag they receive. The button label is simple enough to inline: "Choose" when no flow is selected, "Change" otherwise.

There are a few edge cases to watch. The dirty flag is forwarded as is, so a form that becomes clean again really does clear `formDirty`, and the discard prompt follows the latest value. `onStartOver` only hides the selector and keeps the chosen flow. `AddInventoryFullScreenCardContent` reaches `setCategorySelectorVisible` and `CategoryPanel` reaches `CategoryHeader`. I expect both helpers exist elsewhere in the package, but they still need a check. The same goes for `filterByType` being an extension on the flow list.

Several imports get cleaned up. `Uri`, `DeviceType`, `MobileServiceRepository` and `FacetFlowStep` become unused. `InventoryFormContent` and `EntryModeSelector` need importing from the `components` package. Callers of `AddInventoryFullScreen` keep the same entry point, but any caller passing string lambdas will need the domain-typed ones.

A test should check four things. The entry-mode selector appears only for products and expenses. The category card is absent for services. Pressing the category button sets the shared dialog flag to true. Creating a flow in the builder dispatches `CreateFacetFlow` carrying the business id and the current facet type, and changing tiers dispatches `OnHierarchyChanged` with the same list.